Some lyric markup renders wrongly. When a tag directly follows another removed tag, the second one is skipped and stays visible. A font-size tag with no number breaks rendering instead of simply vanishing. Highlight spans that sit between an opening and a closing token end up in the wrong place. Every tag should be stripped and styled correctly so songs display as written.

In LyricString, once a tag is removed from the string buffer, the search resumes at Str1Pos + 1. Whatever followed the tag has now shifted left to start at Str1Pos, so a tag that begins there is stepped over. Two font tags on consecutive lines, such as one font tag directly followed by another, show the problem. The fix is to resume at Str1Pos itself; the removal has already made progress, so this cannot loop. The font-size branch calls Integer.parseInt on the trimmed value with nothing around it, so an empty or non-numeric size throws. I want such a tag dropped and the scan to carry on, so I catch NumberFormatException, reset StrPos to Str1Pos and continue. The tag text is probably already gone by that point, which the comment needs to say truthfully, and I should confirm it.

For paired tokens, the shift of existing spans only covers coordinates past Str2Pos, moving them by both token sizes. A start or end that lies after Str1Pos but not past Str2Pos keeps its old value, even though the opening token before it is removed. Such coordinates should move back by TokenSize alone. Tests should cover adjacent tags, a bare font tag, and a span that lies between a pair of tokens.